The logging helper's method names are terse or misleading (single letters like d and t, logException, logWithCategory, and a debug that actually takes a category). The logger is being given clearer, level-named methods, and every caller, including the message gap filler, must use them. Only log call sites should change. Gap filling, its paging and its exception handling must behave exactly as before.

Today the gap filler's run logs the start timestamp with Logger.d and traces each loadNext call with Logger.t before it loads. The first page is fixed at 100 messages and later pages use params.BnOuWSINrI. gapTrackingEnabled is set only when the loop ends normally, and any exception goes to Logger.logException. In this file I only rename the calls: d becomes debug, t becomes trace and logException becomes error. The format string and the Long.valueOf argument stay as they are. I leave the calls to messageRepository.loadNext and the try/catch untouched, so the behaviour stays identical.

The risky part is that the renames overlap across the codebase. The name debug used to mean the category-plus-format call, which is now logFormatted. Logger.log used to take a bare string and now takes a LogCategory first. Every call site has to move together, or an overload could resolve quietly to the wrong method. That is why I am doing it project-wide in one pass and not keeping deprecated aliases. ChannelSyncRunnable's catch needs the same change to error, and the DAO and data source calls need theirs as well. Other callers still need a look. A test should pin down that a failing load still leaves gapTrackingEnabled unset and the exception logged, and that the page sizes stay the same.